Several test classes each carry their own private copy of the same helper: send a sync request, assert that both the outer code and the result code are 0, and return the result as text. WebView browser tests and Common API tests both do this. Other tests decode sync answers by hand or dig into nested "content"/"result" objects directly. The repetition makes the tests noisy, and it risks the copies drifting apart. Tests should get a successful result's text from the shared test host in one call. They should also reach the full decoded sync answer without repeating the decoding chain.

Today WebViewBrowserTest has a private `value(api, params)` helper. It calls `host.sync`, asserts `body.code` is 0 and `body.resultCode` is 0, then returns `body.result.jsonPrimitive.content`. CommonApiTest has a near-identical private `value(api)` that only lacks the params argument. Every value check in the browser test goes through this helper: checkIntent, checkSupportBrowser, the package getters, getBrowserVersion and openExternalBrowser, plus the no-browser and no-custom-tabs cases. The logic is pure test plumbing, and it belongs to the host that already owns `sync`.

The cause is simply that GppHost never offered a "successful value" accessor, so each test class grew its own. The right home is GppHost, next to `sync`. I'll add `value(api, params = "{}")` there with the same two asserts and the same primitive extraction. That means GppHost needs `org.junit.Assert.assertEquals`, which is fine because it is test-only code. I could instead use an extension function in the `testing` package alongside `code`, `result` and `resultCode`. A member on the host reads more naturally as `host.value(...)`, though, and it sits beside `sync`.

While I'm in GppHost, `sync` currently inlines the whole chain: Base64 decode of `GPPCore.requestSync`, JSON parse, and jsonArray. CoreTest repeats that chain twice to inspect the raw `[api, {"reqID"}, body]` triple, once for malformed input like "not json". I'll pull that out into a `syncRaw(requestJson)` that takes the literal request text. `sync` then becomes `body(syncRaw(request(api, params)))`. CoreTest can then drop its imports of Base64Codec, Json and jsonArray. PushTest and PlayStoreTest navigate `["content"]["result"]` manually, and they can use the existing `result` extension instead.

In the browser test, I'll replace every `value(` with `host.value(`, then delete the private helper. The imports it alone needed go with it: `jsonPrimitive`, `testing.code` and `testing.result`. `resultCode` and `resultMessage` stay imported, because other tests in the file probably still use them directly. The same cleanup applies to CommonApiTest, where `jsonPrimitive` is still used for the hardware-info object, so that import remains.

There is one edge to watch. The helper's default `params = "{}"` must match `sync`'s default so that calls without params behave as before. The empty-string results in the no-browser case must also still pass through `jsonPrimitive.content` unchanged. Since the body of the helper is copied verbatim, the semantics hold. `syncRaw` keeps the `!!` on `requestSync`, as the old inline code did, so a null answer still fails loudly.

No new behaviour needs pinning. The existing tests are the check: every browser and common-API assertion should pass unchanged after routing through `host.value`. CoreTest's malformed-input and reqID-echo tests verify that `syncRaw` decodes identically to the previous inline chain. Its comparison of `host.sync(...)` against `sync[2]` confirms that `sync` still equals the body slot of the raw answer.